In race mode, the average-speed start time is not reset when a new trip begins. It is static, so it survives across trips and even across new instances of the activity. A second race therefore computes its average over time that includes earlier runs. Each trip's average should be measured only from that trip's own start.

Right now the average's start time, totaltimetaken, is set from System.currentTimeMillis() the first time a fix with speed arrives while it is still zero. After that it is kept while non-zero. Because it is static, nothing clears it when the user presses start again. The two start paths in this activity reset startTime and the displayed start time, but they leave totaltimetaken alone. So the elapsed-time denominator keeps growing from the very first trip, and later averages come out too low.

The smallest fix that keeps the existing lazy initialisation is to set totaltimetaken back to 0 in both start handlers, right next to startTime. The first speed-bearing fix of the new trip then stamps a fresh start. I'll also update the comment in the location callback to say that starting a trip clears the value. I should still check whether the stop path or any other code reads totaltimetaken and expects the old value. A test should start, stop and start again, then confirm the average uses only the second trip's elapsed time.